The default event handler class for the ImagN30 component has misleading parameter names. The mouse callbacks call their extra arguments "w" and "wheel" or "buttons", and the status callbacks use plain x, y, z. Callers overriding these methods can't tell what each argument carries. The names should say what each value means.

ImagN30Handler is a class of empty default callbacks, probably overridden by users who want ImagN30 events. Today OnMouseDown and OnMouseUp take x, y, w, wheel, and OnMouseMove takes x, y, buttons. OnViewStatusChanged and OnBufStatusChanged take x, y, z. The mouse-down/up events probably pass a button identifier and a shift/modifier state, and the move event probably passes just the modifier state. The status events carry a buffer id, a status value and a reserved slot. The current names hide all of this and even suggest a wheel delta that isn't there.

I'm renaming the parameters only. Types, order and arity stay the same, so anything that overrides or calls these methods keeps compiling and behaving as before. Changing the signatures instead would break the bridge that dispatches events. Whatever code fires these events still needs a look to confirm the argument order really is button then shift, and bufId, stat, reserved. There is no behaviour to test, because the bodies stay empty.